The personal game list has two problems. When a friend's game entry is tapped, toUserId is added to the jump link for every scheme except plain "http". Custom-scheme links get it, and plain http links do not. It should be added only for http and https links. Separately, the cache comparison crashes if a response has no "data" object.

Right now, when building the jump Uri from a HomePageFunction, the check is `!equals(scheme, "http") || equals(scheme, "https")`. The second clause adds nothing, because https already satisfies the first. So toUserId goes onto https and custom-scheme links but never onto plain http, which is the reverse of the intent. The fix is to check for either http or https and nothing else. Custom schemes then stop receiving toUserId. That is a real change for in-app routes, and whoever consumes those routes probably needs a look. The same inverted condition exists in GameCardHolder's jump building, so I'm correcting it there too so the two paths stay consistent.

In the cache-match check, `response.optJSONObject("data").toString()` throws when "data" is missing or isn't an object. I'll pull out the object and compute the MD5 only when it's non-null. Otherwise the MD5 stays null, and the existing `TextUtils.isEmpty` guard already treats that as no match. Tests should cover http, https and a custom scheme for toUserId presence, and a response without "data" returning false without crashing.